Many app tests set up a delivery address by repeating the same two server calls: add 张三's address, then read back its id. The copies drift slightly from test to test. Setting up an address should take one shared call that returns the address id, so the tests stay short and consistent.

In showsTheStepsOfAShippedParcel, the test logs in, posts address/addAddress with 张三's fixed details, then posts address/getAddress and takes the id of the first entry in the list. The same pair appears in the order, order-detail, shopping and cart-fragment tests. The copies differ a little: ShoppingActivityTest has a private address() that returns the add response rather than the id, and ThirdFragmentTest passes App.pref.phone. I am moving the logic into AppTest as addAddress(uid), which returns the id, and replacing every copy with a call to it.

The helper hard-codes phone 13800000001. That is the default in loginAs and the phone this test uses, so the test keeps sending the same request. OrderActivityTest adds an address only when the list is empty, so there I keep its existing-address branch and call the helper only in the empty case. The tests themselves stay the same. They only need to pass as before and ship an order to the returned address id.